In the playback picture screen, the zoom-in button calls a method named zoomOut on the selected cell image, and the zoom-out button calls zoomIn. The playback state callback name is also unclear. The names should match what the controls do, so the code is easier to maintain.

Today the zoom-in case calls zoomOut() on cellImages[selectedIndex - 1], and the zoomout / zoomout_hor case calls zoomIn(). Both only act when selectedIndex != 0, so nothing happens while the main picture is selected. Whether the picture actually grows or shrinks depends on how the cell image class defines those methods. At these call sites, though, the names read backwards. Rather than swap the two calls, which could change behaviour, I'm renaming the cell image methods to bigger() and smaller(), which describe the visual effect directly. Each button keeps calling the same underlying action it calls now. The selectedIndex guard and the index offset stay as they are.

I'm also renaming the listener callback from onPauseChanged to onPlayingChanged. The parameter stays isPause, and the icon mapping stays the same: true gives code 0 and false gives 2. The interface that declares this callback, and every place that fires it, must be renamed too. So must the cell image class and any other callers of zoomIn or zoomOut. A test should check that the zoom-in button enlarges the selected cell, that zoom-out shrinks it, and that neither does anything when index 0 is selected.